After the brand categories are refreshed, tapping a category can open the wrong merchant screen. This happens when the user had swiped to a later page before the refresh. A tap should always open the category shown in the tapped cell, even after the data is reloaded.

Each page grid's click handler computes an index into mDatas. It adds the cell position to curIndex_cate times pageSize and passes that item's id to MerchantsScreeningActivity. curIndex_cate is only written by pageChangeListener. When setData runs again, a new ViewPagerAdapter goes onto cateVp, and the pager probably shows the first page again. I'd confirm whether any page-change callback fires when the adapter is swapped, but nothing in this method clears the stale index. So a user who was on page 2 before the refresh, and then taps the first page, gets an offset of one pageSize. That is the wrong category, or possibly an out-of-range index if the new data is shorter.

The fix is to set curIndex_cate to 0 right before setting the new adapter, and to update the comment so it says a new adapter resets the index. I'm leaving the repeated listener registration alone. That listener only recolours dots and stores the index, so it is a separate concern. A test should swipe to a later page, call setData again, tap a cell on the first page, and assert that the id passed matches that cell.